The application class gives the shared API client under a misleading "dispatcher" name, and its foreground/background listener under vague names. Screens and the push service should reach both under names that say what they are. Screens must still be told reliably when the app goes to the background and comes back.

Right now, when a push message arrives, this service reads the listener from ((EMTGApplication) getApplication()).stateListener, typed as EMTGApplication.StateListener. If that listener is not null, it calls onForeground(). onNewToken hands getDispatcher() to PushTokenRegistrar, even though getDispatcher() returns an ApiHolder. The application class is being reworked around an AppStateListener interface, an appStateListener field and getApiHolder(). Every reader of the old names has to move with it: this service, FcmTokenCompleteListener, MenuFragment, SplashFragment, HomeFragment, OfficialMenuFragment, and probably callers I still need to look for.

I could keep getDispatcher() as an alias, but then two names would exist for the same thing. A clean rename is better. The push path keeps its null check and its forced onForeground() call, so its behaviour does not change.

The application now tracks started activities itself, and it skips the restart that follows a configuration change. A Robolectric test should pin down the order of events. It sets a listener the way the fragments do in onResume, then runs an activity through setup, pause and stop, then start and resume. The listener should receive foreground, background and foreground, in that order.